The import block in this my_order test file is out of alphabetical order. com.google.gson.JsonObject comes before the androidx import, and the payment.texts import comes before the pattern.ui imports. Imports should be in plain lexicographic order so the file matches the project's import style and future edits produce small, clean diffs.

In this test file the imports mostly sort by full path, with two exceptions. JsonObject from com.google.gson sits above androidx.viewpager2.widget.ViewPager2, although "androidx" sorts before "com". id.co.pelnonia.okhomeapp.payment.texts sits above the two pattern.ui.activity imports, although "pattern" sorts before "payment". The cause is probably hand-added imports that were not re-sorted. I only move the two misplaced lines to their sorted positions, and no other line in the block moves. Nothing is added or dropped, so behaviour stays the same.

The same kind of fix is wanted in the service_request test, where org.junit.Assert.assertEquals comes before org.junit.After. That pass also folds the two hourlyConfirmation overloads into one function whose gender parameter defaults to null. Zero-argument calls to hourlyConfirmation() should still resolve, but that is worth a quick check. No new test is needed; the existing tests only have to compile and pass unchanged.